Each test helper, GameHost among them, has its own loop for running the main thread until a condition holds, and they behave differently. GameHost's loop only idles tasks that are already due, so anything posted with a delay never runs. Tests waiting on timed work hang until they fail. I want one shared wait that moves the main thread's clock forward, so every test waits the same way.

Right now GameHost.until checks the condition and, between checks, pause() calls idle() on the main looper's shadow and then sleeps 20 ms, with a 30 s wall-clock limit. idle() only runs messages that are already due, so the paused clock never moves. Anything posted with a delay, such as timed callbacks in the game-center SDK, never fires, and the wait eventually fails. GcTestSupport.waitFor already copes with this: it calls idleFor(Duration.ofMillis(100)) and sleeps 10 ms, with its own 15 s limit. StartOppo keeps its own run helper, and GiftingManagerTest has a waitUntil that behaves like GameHost does today.

Rather than keep several loops, I'll give pause() the clock-advancing step, idleFor 100 ms plus a 10 ms sleep, and route the other helpers through GameHost.until. GcTestSupport.waitFor will wrap its Callable and rethrow checked exceptions as IllegalStateException. StartOppo will drop its private loop and its now-unused Looper and Duration imports, and GiftingManagerTest will drop its waitUntil loop. Waits in GcTestSupport then get the 30 s limit instead of 15 s. Jumping the clock 100 ms per pass can push timed events forward, which is acceptable here. The existing game-center and gifting tests should still pass and are the tests to run.